When a numeric metric is compared with another one to decide whether interval processing changed, it never detects a change. Each threshold is compared with itself, so edits to the other metric's thresholds go unnoticed. The comparison should reflect real differences between the two metrics.

In changedForIntervalProcessing, the loop walks this metric's thresholds and calls threshold.changedForIntervalProcessing(threshold). Each threshold is passed itself, so the call presumably always reports no change, and the method returns false whatever the other metric holds. The parameter other is never read. The fix is to compare against the other metric's thresholds. I cast other to NumericMetric and fetch its list with getThresholds(), then compare element i with element i.

Index-wise pairing needs equal lengths. If the counts differ, that is itself a change, so I return true before the loop. This also avoids an out-of-range get when the other list is shorter. The cast assumes callers only pass NumericMetric. A different type would throw ClassCastException, and that still needs a look at the call sites. Tests should pin down three cases: identical thresholds give false, a modified threshold gives true, and differing counts give true.